The generated namespace init classes, including the one for utilities.string-formatter, are full of casts that do nothing: the loader function object, `RT.var` results, interned symbols and the namespace check. They make these classes harder to read and to compare against each other. I want them cleaned up consistently across every namespace, with loading behaviour, metadata and var setup left exactly as they are.

Today `load` casts a freshly constructed loading function object to `IFn` before calling `invoke`, and casts `nsSymbol` to `Symbol` before calling `equals`. `__init0` casts `RT.var` to `Var` and `Symbol.intern` to `AFn`. These casts look redundant given the declared and return types, though I should confirm that the loading class really exposes `invoke` and that the fields are typed as I expect. The `Symbol` cast also changes nothing, because `equals` dispatches on the runtime object anyway. So the clojure.core comparison behaves the same, and the transaction still runs for every namespace except clojure.core.

I only drop the casts the compiler can prove are unnecessary. `getRawRoot` returns `Object`, so the `IFn` cast on the in-ns call stays. The metadata casts also stay: `(AFn) RT.map` and `(IPersistentMap)` in `setMeta` still need a look at field and return types before I touch them. The same cleanup applies to the other init classes, and they should all end up in one shape. A test should load each namespace and check that its vars exist with their arglists and doc metadata intact.